The BMI entry screen gets its user data through the repository's reactive user-data stream, which no longer matches how the repository is meant to be used. It should do a single background read of the stored data and publish it to the screen. Saving a new BMI record should go through the repository's update call instead of its old save call.

Right now `AddNewBmiActivity` subscribes to `viewModel.repository.observeUserData()` on `viewModel.scheduler`, observes on `X5.a()`, and pushes the result into `userLiveData`. I want the repository used through its plain calls, `getAllData()` for reading. I will keep the Rx wrapping at the call site by building a `RxSingle.fromCallable` around that call, so the same scheduler pair still does the threading and the existing success and error handlers stay as they are. The sugar activity needs the same swap. If `getAllData()` can return null, the single will probably turn that into an error rather than emit it, so I need to check that.

In `AddNewBmiViewModel`, the save becomes `repository.updateUserData(data)`, also wrapped in `fromCallable`. I read `userLiveData.d()` into a local before building the single, so the value is taken at call time and not on the scheduler thread. The old `ActionHandler2` consumers give way to an empty success handler and a handler that prints the stack trace. A test should check three things: the loaded data reaches `userLiveData`, update receives the list that includes the new record, and a failing repository call does not crash the screen.